The boot flags class exposes its first two bits as setOptionOne/isOptionOne and setOptionTwo/isOptionTwo. Those names say nothing about what the bits control. Callers such as SplashManager already expect names tied to the snapshot and splash meanings, so the flags should be named for what they control.

Today bit 1 and bit 2 in the cached flag word sit behind generic accessors. Each setter returns early if the value is unchanged, otherwise calls updateFlag. The first setter also commits through BootSettings. SplashManager clears the snapshot bit after building snapshot splash data, so bit 1 plainly means "a snapshot is valid and should be shown". Bit 2 probably governs whether the splash shows. I'm renaming bit 1 to setSnapshotValid and needShowSnapshot, and bit 2 to setShowSplash and isShowSplash. The bit positions, the early-return check and the commit call stay exactly as they are.

The setter and getter for bit 1 don't mirror each other ("valid" versus "need show"). I'm keeping that because the getter is the question callers ask and the setter records the state. Option three and beyond stay as they are for now. Any remaining callers of the old names elsewhere in the project still need a look. A test should set each flag, read it back, and check that setting the same value twice doesn't rewrite anything.